When a new customer picks a deposit, loan or NRI request, the screen that opens is an empty placeholder showing only its title. The customer never sees the profile details the app has already fetched for them. The screen should say which kind of request it is, and it should show the stored profile: name, date of birth, gender, profession, monthly income, city and postal code.

Right now Ac_profileActivity just inflates the generic plain_screen layout and puts the activity title into plain_title. The "AccType" extra that the caller sends is ignored, and so is the profile that Reg_HomePageNewCustomerActivity has already saved locally from /accounts/save-profile/. I'll give the screen its own layout with a title view and a details view. I'll read AccType with a default of 0 and map 1 to a deposit title and 3 to a loan title. Anything else gets the NRI title, so a missing extra will also show "NRI account request". That is a small wart worth keeping in mind.

For the data I'll use DatabaseHelper.getProfile() rather than passing every field through the intent, because the profile already lives in the database. If that returns null, I'll return early and leave the details empty instead of crashing. Missing individual keys will show up as "null" in the text, which is acceptable for now. The new layout needs profile_title and profile_details. Tests should check that the title matches each AccType value, that a stored profile renders every field label, and that the screen survives when no profile is stored.